The live row holder, XbbLiveHolder, extends LoadMoreAdapter2 from an unclear `unnamed` package. That is a footer-aware adapter, not a row, so the list cannot use it as a holder. It should be a plain RecyclerView row holder so the live list builds and shows.

XbbLiveHolder carries @BindView fields such as mHeader and implements RecommendInterestedInterface and XbbRecyclerHolderBinder<XbbItemInfo>. These are row concerns. Yet its parent is the raw LoadMoreAdapter2 from the odd `unnamed` import. LoadMoreAdapter2 now has a real home in the recyclerview widgets package as an adapter with a load-more footer, so nothing of that kind belongs under a row class. An adapter's onCreateViewHolder has to return a RecyclerView.ViewHolder, so I make XbbLiveHolder extend RecyclerView.ViewHolder directly and replace the import.

BaseLayoutHolder is also an option, and PersonalNoLoginHeader moves to it. But it forces an inflater-and-layout constructor and its own abstract onBindView(Context, T). This class already binds through XbbRecyclerHolderBinder, so a second bind contract would probably only get in the way. The constructor probably needs to pass the item view to super(itemView), and the ButterKnife binding should run against that view. I still need to check both. A test should create this holder through the live list's adapter and confirm it binds an XbbItemInfo without a class cast.